The generated element implementations in the OFX investment statement model are full of casts that do nothing. Lookups like getAttribute("BANKID") and getElement("ACCTID") are wrapped in (Attribute) and (Element) casts even though the values they return already have those types. In the BANKACCTTO implementation, some results are even cast to Attribute and then stored in a plain Object variable. The compiler and IDE warn about every one of these, and the noise hides warnings that matter. The casts should go in every affected class, with no change in behaviour.

In the BANKACCTTO implementation, each getter for BANKID, BRANCHID, ACCTID, ACCTTYPE and ACCTKEY follows the same pattern. It declares an Object named attribute and an Element named element. It assigns attribute from getAttribute(name) through an (Attribute) cast. If that is null, it assigns element from getElement(name) through an (Element) cast. If the element is a Data node, it keeps the element. The matching setters also fetch the element with an (Element) cast and then check instanceof DataElement before casting down to DataElement.

The casts on the lookups are redundant. The same edit made in sibling classes such as BUYOTHERImpl and POSOPTImpl assigns getAttribute directly to a variable typed Attribute and getElement directly to one typed Element, and both still compile. That probably means the inherited getAttribute already returns Attribute and getElement already returns Element. This file's own code does not yet rely on that for getElement, because it casts the result before assigning it into an Element variable. In the getters here, the (Attribute) cast is even more pointless, since the result is widened straight back to Object.

I am only dropping the redundant up-front casts. I am not restructuring the getters, for example by typing attribute as Attribute. Its declared type is Object on purpose: the Data element is stored in that same variable, and the later code presumably handles either kind. Changing its type would change how the rest of each method reads that variable, which this cleanup should not do. The downcasts that stay, to DataElement and Data, are real narrowing casts, each guarded by an instanceof check, so I leave them as they are.

Edge cases are few, because removing an identity cast cannot change behaviour. A null from getAttribute still leads to the getElement fallback, and a null element still fails both instanceof checks, just as it does now. No ClassCastException can disappear or appear, because these casts never narrowed anything. The same treatment goes to the other generated classes: BUYOTHER, BUYOPT, POSOTHER and POSOPT, including their getLineNumber and getColumnNumber methods, where the namespaced getAttribute("location", ...) cast is also redundant. In MARGININTEREST, once the casts go, the Attribute import is probably unused, as is the self-cast on Factory.getFactory(). I still need to check whether this file has an import that becomes unused, and remove it if so.

A test should pin down that behaviour is unchanged. Each getter should return the attribute value when an attribute of that name exists. It should fall back to a Data child element when there is no attribute, and return null when neither exists or the child is not Data. Each setter should reuse an existing DataElement child and add one only when none exists. A clean compile with fewer cast warnings shows the cleanup itself worked.